The two background AsyncTask classes that scrape Amazon have misspelled names: ParesejaAmazon in AmazonParser and PasrejaOpinions in the Opinions screen. They also don't match each other. Give both the same consistent spelling so the code is easier to search and read. Behaviour must stay exactly as it is.

MainActivity starts AmazonParser.ParesejaAmazon in three places. One is at startup, before the "ofertas de ultima hora" views are set up. One is in the scroll listener, when nothing is searching and the last item is fully visible. The third is where searched is reset to false and the grid adapter is put back. Opinions starts its own task, PasrejaOpinions, when the screen is created. It starts it again on scroll when link.length() is greater than 60, and again from onPostExecute to chain the next page. The two names misspell the same word in different ways. That makes grepping for the scraping tasks unreliable.

I'm doing a plain rename to ParsejaAmazon and ParsejaOpinions. That is less disruptive than redesigning the tasks. Every call site and the class declarations have to change together, or the build breaks. No logic or conditions change. Any other reference to either old name still needs a look, though the compiler should catch any I miss. To test this, check that the app builds and that the first load, infinite scroll, and opinion paging behave as they did before.